The DTH recharge screen misbehaves in three ways. The request is sent from the UI thread, so the screen freezes while waiting, and on newer Android versions the call can fail outright. A failed request also shows the user nothing useful. The confirmation dialog masks the PIN by replacing every " PIN" match, so digits elsewhere in the message can be starred out. The contact picker can crash on contacts with no name, and the visible name list is not sorted. The request and its reply should run without blocking the UI, failures should be reported clearly, only the PIN should be masked, and contacts should list reliably in order.

Right now the confirm flow starts a Thread that waits briefly and then posts a message with the placeholder text "done" to grpmessageHandler2. That handler is created on the calling UI thread, and its case 2 does the real work. It reads SERVER_PREFERENCE, picks ACCESS_URL11, 22 or 33, fills RECHARGE_REQUEST_URL_PARAMETERS1 with the encoded message and the mobile number, and calls CustomHttpClient.executeHttpGet. So the blocking network call runs on the main thread. The progress dialog cannot animate, and on newer platforms this probably throws NetworkOnMainThreadException. The catch block only prints the stack trace and leaves res as an empty string, so the user sees a blank reply and has no idea whether the recharge went through.

My fix is to keep the existing thread-plus-handler structure and move the whole request into the worker thread's run, after the delay. The response string then goes into the Bundle under "text" where "done" used to be. The handler simply reads grpmsg2.getData().getString("text"), dismisses the progress dialog, and goes on with its current formatting, replacing "</br>" with the separator line. I prefer this to switching to AsyncTask or another mechanism because the message and Bundle plumbing is already there and only carried a useless value. The UI-side formatting and dialog code can stay as they are. If the request throws, I set res to "Error in sending request. Check Last Transactions before trying again." The wording matters because a recharge may have been processed even when the client saw an exception, and a retry could charge twice. The same relocation is needed in the postpaid, pay-transfer and recharge screens, which share this pattern, so all of them should get it consistently. I'll also fix the comment above the thread so it describes where the work now happens.

The PIN masking uses message.replace(" "+RECHARGE_REQUEST_PIN, " "+maskedPw). That replaces every occurrence, so if the PIN digits appear after a space in the amount, subscriber id or elsewhere, those get starred too. The dialog then shows the user wrong details to confirm. Instead I take the message minus the last RECHARGE_REQUEST_PIN.length() characters and append the mask. This relies on the message always ending with the PIN. I believe it is built that way, but I still need to check the code that assembles it. If the PIN were ever longer than the message, substring would throw, so the message construction is the place to confirm.

In the contact sort, the comparator calls getName().compareTo(...) directly, and a contact without a display name crashes it with a NullPointerException. Wrapping both sides in String.valueOf treats a null name as the text "null", which avoids the crash and gives a stable order. Sorting listc alone also does not reorder what the user sees. The visible names live in nameListc behind adapterc, so I'll sort that list and call notifyDataSetChanged. It is worth confirming that nameListc holds plain Strings and backs adapterc. It is also worth checking whether any lookup pairs names to numbers by index, because sorting the two lists separately could break that pairing.

Tests should pin down the following. The masked text for a message whose amount contains the PIN digits must show the amount intact and only the trailing PIN starred. With the network unreachable, the reply dialog must show the error text instead of a blank, and the UI must stay responsive while a request is in flight. A contact list that includes a nameless entry must sort without crashing, and the picker must display names in order.